Result checks across the pad screens compare against a bare -1 instead of the named Android result constant, which makes the import-device-card handling in the add-device module selection fragment hard to read and easy to get wrong. These checks should use the named constant, with behaviour unchanged.

Today onActivityResult in AddDeviceModuleSelectFragment_pad posts the "import_device_card_action" ActionEvent and finishes the hosting activity only when requestCode is 121 and resultCode is -1. The -1 is Activity.RESULT_OK, but nothing in the line says so. The comment above it talks about every result code under 121, including a cancelled scan. That does not match the condition, which requires exactly 121 and an OK result. I'll keep it in mind as something that still needs a look, but I'm not changing it here.

I'll import android.app.Activity and compare against Activity.RESULT_OK. A fragment has no inherited RESULT_OK the way an activity does, so the qualified name is needed. Because the constant's value is -1, cancelled or other results still fall through and do nothing. The related screens get the same treatment. The capture activity, probably the one that answers request 121, now passes RESULT_OK to setResult. A test should pin that an OK result for 121 posts the event and finishes the activity, while a cancelled result leaves both alone.